Writes to the SPNS preferences wrapper can be lost or fail when several threads update preferences at the same time. The put and remove helpers on the base preferences class all go through a shared editor, and concurrent callers can interfere with each other. These write helpers should be safe to call from multiple threads, so that every update is reliably recorded.

Every write helper on SPNSBasePreferences (remove, putBoolean, putInt, putLong, putString, putStringSet) calls getEditor() and then mutates what it returns. Reads go straight to sharedPreferences and do not touch the editor. getEditor() probably creates or caches an editor lazily, and the caller probably commits or applies it later. If so, two threads can race on creating or reusing the editor. One thread's edits can land on an editor that another thread has just replaced or committed, and those edits are lost.

The simplest fix that matches the current shape is to mark each write helper @Synchronized, so they all serialize on the instance monitor. I don't need a separate lock object. The getters can stay unsynchronized because SharedPreferences reads don't use the editor. I still need to check getEditor() and whatever commits or applies the editor. If the commit path resets the cached editor without holding the same monitor, the race is still open, so it should probably be synchronized on the instance as well. A test should launch many threads that each write distinct keys, commit, and then assert that every key is present with its value.